The bookshelf sync misbehaves when things go wrong. If the sync manager refuses to start a sync, `doSync` throws an `IllegalStateException` and crashes instead of telling its listener. After re-authentication, a successful login keeps retrying the pull no matter how high the retry count climbs, so it can loop without end. A null error code from the auth failure path causes a `NullPointerException` in both the pull and push handlers. I want each of these to end with a normal error result delivered to the listener, not a crash or an endless retry.

In `doSync`, when `requestStartSyncAndAddObserver()` returns false, the code throws an `IllegalStateException`. The caller is waiting on `listener.onSyncResult`, so a throw means it never hears back, and the app may well crash. I'll log the failure with `Log.e` under the existing "PUBLIS" tag. Then I'll report `RESULT_NG` through the listener with the `response` already in scope. That keeps to the contract every other failure path follows. I could keep the exception and catch it higher up, but nothing upstream looks set up for that, and the listener is already the error channel.

In the re-auth callback of the pull path, `retryCount` is incremented, and the code gives up only when `!success` and the count is at least 3. So a successful re-auth always retries. If the server keeps rejecting the pull after each successful login, it can loop forever. The comment says `retryCount` is shared with `connectPush` and is reset only on give-up or on the final result. I'll drop the `success` condition so the limit of 3 applies either way, and update the comment to match. The httpStatus mapping stays as it is: -17 for code "010", otherwise -5. On a successful re-auth that hits the limit, errorCode is probably null, so it will report -5.

That null case is the third problem. `errorCode.equals("010")` assumes a non-null code, and the comment even says so. It appears in the pull callback and in the auth-error branch of `connectPushBookshelfData`. Writing `"010".equals(errorCode)` makes null fall through to -5 in both places.

Tests should cover three things. A false return from the sync start request should produce `RESULT_NG` and no exception. Repeated successful re-auths should stop after the third attempt. A null errorCode should give httpStatus -5 in both the pull and push paths, while "010" still gives -17.